Touches that land inside the content view, especially toward its right or bottom edge, are sometimes treated as presses outside the content and turned into ACTION_OUTSIDE. Every touch within the content's visible on-screen bounds should count as inside, and only touches beyond them as outside.

Right now I take the content view's hit rect, which is in parent coordinates, and add the on-screen location to its left and top only. Right and bottom keep their parent-relative values, so the rectangle's width and height change, and can even go negative. It also doubles the offset, because getLocationOnScreen already includes the view's position within its parent. The result no longer matches where the view actually sits. A press inside the real content, particularly near the right or bottom, can then fail frame.contains, and the event gets rewritten as ACTION_OUTSIDE.

The fix is to use offsetTo(location[0], location[1]). It moves the rectangle so its top-left is the on-screen position and keeps its width and height. Shifting all four edges by the full location would double-count the parent offset again. A test should tap just inside the bottom-right corner and check the action is left unchanged, then tap just outside and check it becomes ACTION_OUTSIDE. I still need to confirm that the event coordinates compared here are screen coordinates, probably true if the window sits at the screen origin.